The crop screen no longer builds. The shared MVP base activity, the presenter view callbacks and the title-bar click listener have renamed their hooks. CropActivity still overrides the old names, so its `@Override` methods no longer match anything. Please bring the activity in line with the current contracts so the module compiles again. The screen should keep working exactly as it does now. It sets up the layout, status bar and presenter the same way. Repeat taps on the crop button are still blocked until the upload attempt ends, the failure toasts still appear, and a successful upload still returns the avatar and closes.

CropActivity extends BaseMvpActivity and implements the presenter's view callbacks and the TitleBar click listener. Today it overrides getLayout, initViews, createPresenter, initData and initStatusBar. It also overrides onFinish, onFailed, onSuccess, onError, onCancel, onNetworkUnreachable and onTitleClick. Their bodies do the real work. initViews reads the intent extras and looks up the photo view and title bar. createPresenter builds a PersonalPresenterImpl. initStatusBar makes the status bar white. onFinish hides the loading view and clears the uploading flag. The error callbacks show toasts. onSuccess finishes the screen only for request code 12304. onTitleClick starts the crop on RIGHT_TEXT.

The base class and the callback interface now use different names. Because every one of these methods carries @Override, none of them compiles. The same migration shows up in PersonageActivity, which moves to initListener, initView2 and initData2 and to a `presenter` field. CropActivity already uses `presenter`, so the field name does not need to change here.

I want to rename the overrides and keep each body where it is. Each body goes under whichever new hook the base contract now puts in the old slot. That gives getLayoutId, initData2, initListener, initRequest and initView2 for setup. For the callbacks it gives onRequestStart, onResponseError, onResponseSuccess, onMergedSuccess, onCancelled and onRequestEnd, plus onTitleItemClick. Several of the new names read oddly against what the bodies do. onRequestStart is where the uploading flag gets cleared, and onMergedSuccess shows a failure toast. I'm not going to move logic between hooks on name alone. The pairing has to follow how the base class actually calls them, and that still needs a careful look before I rely on it.

The comment above `uploading = true` names the callback that releases the flag. It has to name onRequestStart now, or it will point at a method that no longer exists. onRequestEnd passes requestCode to isRequestInProgress instead of the networkHint field. The interface still hands over a request code, as onNetworkUnreachable already did, and isRequestInProgress probably takes one as well. I need to confirm its signature and what it does with that value. The Logger2 tags still say "onFailed", "onSuccess" and "onError". They are only log labels, so I leave them.

The real risk is that the uploading flag gets stuck or never clears. A test should tap the right title text twice quickly and check that only one crop-and-upload attempt starts. After a failed upload, the flag should clear and a new attempt should be allowed. A success with code 12304 should set the result and close the screen, and other codes should not. Pressing the left title text should still cancel with RESULT_CANCELED.